The tests for the hub's screens (settings, profile, more games, quests) build each screen on its own and feed it hand-made state, such as a private quest list or a name listener the test constructs itself. A screen could be broken as the player actually reaches it, through a missing button wiring, wrong intent extras or an unattached listener, and these tests would still pass. I want each of these tests to start at the hub and open the screen by tapping the hub's own button. Each screen should then be checked with the data the hub really provides, so the tests cover the path players use.

Today every test in HubScreensTest calls Robolectric.buildActivity directly on SettingScreen, ProfileScreen, MoreGameNew or ActivityQuestAchivement. This skips DashBoard_Screen completely. The profile test builds its own ProfileNameEditorListener and calls onEditorAction on it, which proves the listener logic but not that the listener is attached to nameEdit. The quest test overwrites AppData.quest_daily_array with a two-entry JSON array, so it checks the adapter against data the app never ships. None of this shows that the hub's buttons lead anywhere or pass the right intent.

I'll add two small helpers. The first starts the hub, idles the main looper and drains any activities the hub starts on its own at launch. The hub probably opens other screens at startup, and they would otherwise be mistaken for the tap's result. The second advances the clock by 1100 ms, because the hub ignores a second tap within a second. It then clicks the given hub button, takes the next started intent, asserts its component class is the expected screen, and builds that screen with that exact intent. I could write the intent by hand, but then the test would not catch a button that starts the wrong screen or drops extras. ShopTest and MindiGameTest move to the same pattern.

For the profile test I'll call nameEdit.onEditorAction(EditorInfo.IME_ACTION_DONE) instead of invoking a listener the test made. That way the blank-name refusal and the trimmed " Rani " only pass if the screen itself wires the editor. In the settings test, both visits now go through the settings button. The second visit still has to show the flipped sound state, so the saved preference is what the screen reads on open.

The more-games test now turns the test network on before starting the hub. The hub probably won't open the more-games screen, or behaves differently, when offline, and the list visibility and two-item count should come from the canned HttpResponse.

The quest test changes the most. Since the list now comes from the hub's remote-config defaults, I drop the JSONArray import and the injected array. The defaults, as I read them, make the first quest one Mindi court for 500 chips, then two courts for 1000, and the third a one-deck win. So I set today's court count to 1 and chips to 1000. I assert the row count against AppData.quest_daily_array.length() instead of a fixed number, so a change to the config size doesn't break an unrelated check. claimable[0] should be true and claimable[2] false. Claiming the first row, after advancing past its own tap guard, should bring chips to 1500, reset today's court count to 0, record one claim today, and move the quest to index 2 with a 1000 reward, no longer claimable.

Other things to check: the hub's button fields (settingsButton, profileButton, moreGamesButton, achievementsButton) need to be reachable from the test. The imports also need Activity, Intent, Looper and shadowOf. Together the tests should pin down that each hub button starts the right screen, and that each screen behaves correctly with what the hub hands it.